Room entities get their type converters from unrelated utility classes such as CollectionUtil, AppUtils, EnumConverter, MiscUtils and an unclearly named f_2, and sometimes list the same one twice. Converters for Room columns should come from one clearly named place used consistently by every entity.

Right now OutboundMessageThreadChange points @TypeConverters at CollectionUtil, a general collection helper, for columns like changeType. Its sibling entities do the same with other grab-bag classes: AppUtils, DisplayUtils, MiscUtils, UriConverter, EnumConverter, and f_2, which Resource even lists twice. Nobody can tell from an entity where its conversions live. Keeping the current converters and only tidying the duplicate listing would leave Room conversion logic spread across unrelated utilities, so I am moving to a single dedicated converter class in the room types package.

Here I swap the import and the annotation to RoomTypeConverters and update the KDoc to name it. It has to supply whatever CollectionUtil handled for ChangeType and the other non-primitive columns. Otherwise Room's annotation processing probably fails on the unconverted column. The same swap applies to every other entity and embedded type. Tests should round-trip a ChangeType value through a DAO and confirm that the stored form matches what existing databases already hold.